Velocity converters that call $system.getAsList fail in two cases that should work. The first is a template rendered with no user, such as the project key's template. The helper records its log entries with the user's name, and with no user set it breaks. The second is a list holding an empty JSON object, such as '[{}]', which fails even though the input is valid. Both cases make an operation break during mapping when it should carry on. Text that is not a list should give an empty list. An empty object should count as one element with no fields.

SolVelocityHelper writes transaction log entries in several places: the debug messages in createInternalLink, deleteInternalLink, createExternalLink and getAsList, and the WARN entry when getAsList cannot parse its value. Every one of those calls passes user.getName() directly. Some converters are rendered without a user, and the project key's template is one of them. In that case the first log write dereferences null. The debug paths only run when LOG.isDebugEnabled() is true. The WARN path runs whenever parsing fails, so 'no list' from a user-less template hits it every time. Separately, in getAsList, JSONObject.getNames returns null for an object with no keys, and the for loop over names then throws.

For the user, I will pass user != null ? user.getName() : null at each of these log calls. The log DAO already takes null for another argument in the same call, so probably a null user name is acceptable there, but I should check how create stores that column. I prefer this to skipping the log entry: the WARN about an unparsable value is worth keeping even when there is no user. I also prefer it to inventing a placeholder name, which would suggest a user that does not exist. For the empty object, I will guard the loop with names != null. The empty map still gets added to the result, so '[{}]' yields a list of size one. The message text that concatenates user is harmless, since string concatenation prints "null". getIssue() is still called in these log calls, and I assume an issue is available in the affected paths. That needs a look for the project-key template, which runs before the issue exists.

Any other log.create(... user.getName() ...) call in this helper that I have not covered yet needs the same treatment. The tail of getAsList's debug write is one of them.

The test should go through the admin screens end to end. It creates an account and a CREATE_ISSUE mapping scheme whose PROJECT entry is a Velocity template. That template calls getAsList('no list') before emitting $data.PROJECT, which exercises the no-user WARN path. The DESCRIPTION entry renders $system.getAsList('[{}]').size(). The test then fires an event, runs SolOperationTaskJobRunner, finds the transaction log entry saying the issue was created for /incident/INC-3001, and asserts the issue exists with description "1". That pins down both fixes: without the null check the project key fails, and without the names guard the description fails.